Opening a letter screen is coded three times: once for a tap on the main screen's letter grid, and once each for the previous and next buttons on the letter screen. Each copy builds the same set of extras that the letter screen reads on startup. If one copy changes and the others do not, the screen can open with missing or mismatched data. All three entry points should open the letter screen in one consistent way, with no change in behaviour.

Today the ibNext and ibPrev cases in LetterDisplayActivity's click handler each build a Bundle. They put the target position under "position" and the three arrays under "wordsIDs", "soundsIDs" and "imagesIDs", wrap it in an Intent for LetterDisplayActivity, and call startActivity. MainLettersActivity.onGridItemClick does the same thing for the tapped grid position. These key strings are the contract with onCreate, so a typo in any one of the three copies would break that path without any error.

I'll move this into a static helper on LetterDisplayActivity. It takes the calling Activity, the position and the three arrays, and it calls startActivity on the caller, so it works from either activity. I'm putting it here rather than in a shared utility because it belongs next to onCreate, which reads those extras. Nothing about the position changes: next still wraps to 0 after wordIds.length - 1, and prev still wraps to wordIds.length - 1 before 0. Those calculations stay at the call sites, and the helper receives a position that has already been computed. The grid passes its position straight through, as it does now.

In MainLettersActivity the Intent import becomes unused and should go. It keeps using Bundle, so that import stays. Keeping the helper package-private is enough because both callers are in the same package. A test should check three things. The grid tap, next and previous each start LetterDisplayActivity with exactly those four extras. Next from the last index lands on 0, and previous from 0 lands on the last index.